The response handlers in the Haryanvi_Home fragment wrap `e.printStackTrace()` in a redundant try/catch. Both adapters' `onCreateViewHolder` build a holder in a throwaway local before returning it. This noise hides the real logic. The code should be simplified with no change in behaviour.

In Haryanvi_Home, the two network response callbacks each catch an exception while handling the response. One stores `videoResponse` and calls `getCategory()`. The other builds a `CategoryAdapter` and sets it on `recycleViewForHomeActivity`. Each catch block then nests another try/catch around `e.printStackTrace()` that only prints a stack trace again. Printing a stack trace is not expected to throw a checked exception that needs handling here, so the inner layer adds nothing. I'll reduce each handler to a single `e.printStackTrace()`. The outer catch stays as it is, so failures are still logged.

The category adapter's `onCreateViewHolder` inflates `haryanvi_list_category_titles` and assigns the holder to a local `viewHolder` only to return it. I'll return `new ViewHolder(view)` directly. The matching adapter in Haryanvi_Videos, which inflates `haryanvi_list_video_data`, follows the same pattern, so I'll tidy it too for consistency.

This is a refactor with no behavioural change. A test only needs to confirm that the lists still inflate and bind, and that a parsing failure still logs instead of crashing.